The order screen's language icon takes its black fill from our own `graphics.ColorPalette` helper. Other screens reach the same colours through separate helpers of their own. Colours should come from the standard Compose colour definitions, so one consistent source is used across the app.

Right now the language icon in OrderScreenContent is built lazily. When `languageIcon` is null, it creates an ImageVectorBuilder named "Outlined.Language" and fills it with a SolidColor built from `ColorPalette.black`. The sibling screens each use a different helper for the same kinds of values: `Colors.BLACK`, `ColorTokens.surfaceColor` and `ColorUtils`. That scatter is the problem I want to fix. The cleanest route is to import `androidx.compose.ui.graphics.Color` and pass `Color.Black`. I prefer that over making `ColorPalette` the one shared helper, because the Compose constants are already the standard.

In this file only the import and the fill argument change. The path data and the caching logic stay as they are. Other files get the matching swaps. A test should check that the icon's fill is still opaque black, the same as before. After the switch I still need to confirm that nothing else uses `ColorPalette`.